Tapping the "Remove ads" row in Settings does nothing useful: no purchase flow starts, so users cannot buy the ad-free version from there. Tapping the row should open the purchase. After a completed purchase, the row and the home screen's remove-ads button should disappear.

Right now the remove-ads preference, found by `pref_key_remove_ads`, gets a lambda click listener that forwards to the fragment's own `onPreferenceClick(it)`. Tapping the row never reaches the billing client, so the forward probably lands in a handler that does not start the purchase for this key. I don't want to widen that generic handler with key checks. Instead I'll give the row the project's shared settings click listener from `app.settings`, built with the fragment and selector 0. I still need to confirm that 0 is the branch that starts the remove-ads purchase, and that the listener returns the right consumed flag. The other headers and the `ThemeSettings` setup stay as they are.

A Robolectric test should pin the behaviour down. It starts the home activity, opens `SettingsActivity`, finds the row by its key and performs a click. The billing client must then log activity, and the user must still not be ad-free. The test then completes a "remove_ads" purchase and checks four things: the ad-free flag flips, "Acknowledge success" is logged, the home remove-ads button is no longer visible and the row is hidden. That acknowledge path depends on the `BillingManager` change, which now awaits the listener's result before reading the response code. The test also needs the `HomeFragmentTest` helpers to stop being private.